When a font entry's resource can't be loaded, the typed array obtained for that entry is never released, because the exception skips the release call. The array should always be recycled, whether loading succeeds, returns nothing, or throws, so resources don't leak.

Right now `getTypefaceResourceOrNull` calls `obtainTypedArray` and reads the name at index 0 and the font resource id at index 1. It builds a `TextOnVideoTypeface` when both are present, then calls `recycle()` and returns the result. The catch for `Resources.NotFoundException` sits outside the `run` block. So if `getString` or `ResourcesCompat.getFont` throws, control jumps straight to the catch. `recycle()` never runs and the typed array leaks. Any other exception from those calls skips `recycle()` the same way.

The fix is to wrap the body inside `run` in a try/finally that calls `recycle()`, with `result` as the value of the try block. Making `recycle()` a separate step in the catch isn't possible, because the array isn't in scope there. The outer catch, the logging and the null returns stay as they are. A test should check that the array is recycled when a font lookup throws, when the name is missing, and on success, and that the return value is unchanged in each case.